When a distributor is opened for edit or verify, the location and assignment dropdowns do not reliably restore the stored values. The areas for the stored region seem to be requested twice. The area, city, locality and pincode dropdowns do not always show the stored choice. If the user then picks a different region, the old stored values get applied again instead of the new choices. The stored admin or ASM disappears whenever the server returns other people but not that one. The form should show every stored value once, and after that it should follow the user's own changes.

In edit and verify mode the region callback fills `regionData`, looks for the entry whose id matches `dsrInfo.region.id` ignoring case, calls `notifyDataSetChanged`, selects it on `binding.spRegin`, and then calls `getAreas(dsrInfo.region.id)` itself. The region spinner's selection listener probably also calls `getAreas` for the selected region, so one selection fetches the areas twice. The two replies can then race each other through the area, city, locality and pincode callbacks. I will drop the direct call and let the listener do the fetch. I'll reword the comment so it says the selection triggers the fetch, and that nothing is fetched when no id matches.

The area, city, locality and pincode callbacks have a gap in the edit/verify branch. They look through the fresh list and call `setSelection` while the adapter has not been told the data changed. As the region comment already warns, the spinner may not know the new count, so a valid index can be ignored. The non-edit branch does call `notifyDataSetChanged` before selecting position 0. I'll add the same notify at the start of each edit/verify branch, before the `isFirst` check, so the adapter is current on every pass, not only the first.

`isFirst` guards the restore of stored ids, but nothing in this chain clears it. So when the user picks a new region in edit mode, the cascade finds the old stored ids again and forces them back. Pincode is the last step of the chain. I'll set `isFirst = false` at the end of the pincode edit/verify branch. I'll do this whether or not the stored pincode was found, because the restore is over either way. I still need to check whether anything else reads `isFirst` and expects it to stay true.

For admin and ASM, the loop returns as soon as it finds a match. The fallback after it only runs when the list size is below 2, meaning only the prompt came back. If the server returns other admins but not the stored one, the fallback does nothing and the stored assignment is lost from the form, even though it should still show and be submitted. I'll make the fallback run whenever the loop finds no match. It appends the stored person, resets the adapter, and selects `size() - 1`, not a fixed position 1. When the list was empty, the result is the same as before. When it had other entries, the stored person ends up last. Because the loop returns on a match, there is no risk of adding a duplicate.

One edge case matters for the region change. The listener probably fires only when the selected position actually changes. The matched index should never be the prompt at position 0, so the selection ought to change and the fetch ought to happen. This is worth confirming on a real device. If the stored region is not in the list, nothing is selected and no areas load, as before.

Tests should cover these points. In edit mode with a matching region, exactly one area request goes out. The stored area, city, locality and pincode each end up selected. After the chain finishes, choosing another region resets each dependent dropdown to its first item and does not bring back the stored ids. When the admin or ASM reply has entries that do not include the stored id, the stored person appears last and is selected. When the reply does contain it, the list stays unchanged and that entry is selected.